The forgotten-password test in AccountMoreJobsTest taps the "forgot password" link and the reset button by view id alone. If either label is wrong or empty, the test still passes. The test should also check that these controls show the expected Chinese text to the user, so wrong labels are caught.

Today forgottenPasswordIsResetWithAnSmsCode logs in, opens the logged-out LoginDialog, clicks R.id.login_forget_tv, and checks that ResetPwdDialog starts. It then requests and types the SMS code, clicks R.id.btn_rest_pwd, and waits for the dialog to finish. Nothing checks what those two controls say, so a missing or swapped string resource would go unnoticed. A similar label check is being added for the decimal-point key in the bill tests, so this fits that pattern.

My plan is to assert, right before each click, that the TextView text equals "忘记密码" on the login link and "重置密码" on the reset button. I cast findViewById to android.widget.TextView and compare the result of getText().toString(). Checking just before the click ties each label to the exact control being pressed. The reset-button check comes after the code is typed, which matters only if the label could change by then. The literals must match the app's current strings exactly, so I still need to confirm them against the resources.